Closing the content panel currently depends on a shared deferred-action dispatcher that picks the behaviour by a bare numeric code. The close behaviour should sit with the content panel itself: hide the panel first, then run the close callback, without this indirection.

Today DeferredActionRunnable handles code 19 by casting obj to ContentPanelFragment. It then calls transitionHelper.setVisibility with 8, the value of View.GONE, on binding.panel, and only then calls onPanelClosed. This keeps panel-specific UI logic inside a generic switch that also deals with camera dialogs and webview loading. I want that logic out of the dispatcher. The panel's close path should probably do the hide-then-callback step itself. That is easier to follow than posting a runnable with a magic number.

The danger is in what remains. Once case 19 is gone, any code that still posts 19 falls through to the else branch. That branch casts this.target to WebviewActivity and tries to load HTML, so it would most likely fail at the cast. I need to find every place that builds this runnable with 19 and change it, and keep the hide-before-callback order at the new site. A test should check two things: closing the panel leaves it GONE before onPanelClosed runs, and onPanelClosed is called exactly once.